The game-menu request class stores the user's open ID in a field called `extraParams2` and its result callback in one called `callback3`. The constructor parameter is also named `extraParams2`. These names say nothing about what the values are. Anyone reading or changing the request has to trace the call sites to learn that the string is the open ID passed into the query builder. The fields should have descriptive names that match the sibling request classes. Behaviour must not change.

`GameMenuRequest` keeps four values: the platform, a string named `extraParams2`, the access token, and a `ResultCallback<GameMenuResponse>` named `callback3`. The string is the second argument to `buildQuery(platform, ...)` when the URL is assembled, next to the platform. The sibling requests do the same thing. `MsgPushRequest` calls that value `openId`, and `IconMenuRequest` is getting the same rename from `loginParams`, so the value is the open ID. The callback runs only from `onFailure` and `onSuccess`, each time behind a null check, so a missing callback still just drops the response. I am renaming the field and the constructor parameter to `openId`, and the callback field to `resultCallback`, which matches what `MsgPushRequest` is moving to.

This is a pure rename. The constructor keeps its parameter order and types, so callers need no changes. The endpoint path, the try/catch around `buildQuery` with its log message, and the null-guarded callback calls all stay exactly as they are. I leave the constructor's `callback` parameter name alone because it reads fine already. I considered adding getters or merging the shared fields into `ApiRequest`, but that would change structure across several classes, which is more than this naming cleanup needs. The fields are private, but I still need to check that nothing reaches them by reflection. A test should confirm three things: the query built from the constructed request still carries the open ID that was passed in, a success response reaches the callback, and a null callback causes no error on either path.